The type 9 ranking screen is written against classes and members with unclear single-letter names, such as a request class `g_2`, a refresh listener `h_2`, and calls like `r(true)` or `m(false, 0.2f)`. It also relies on a removed-item player listener and older helper packages. Sibling screens are moving to the named HTTP, refresh, status-bar, player and click-guard libraries, and this screen needs to follow them so it keeps compiling. The highlighted row should track the song the player is now playing, not react to items being removed. Paging, play-all and the song menu must keep working as they do today.

The activity loads the ranking list with type 9, one page at a time. Load-more appends rows and moves `page` forward. A refresh or first load replaces the list and restarts at page 2, or at page 1 when nothing came back. An empty page marks the adapter as having no more data. Every call goes through types I cannot read at a glance: `g_2` with `a(...)` and `f(...)` for the request, `q` and `c` as the refresh and load-more callbacks, `refreshLayout.r/t/h/j/s` and the public field `B`, `titleBar.a(...)`, and `i.a.a.a` for the join point. The recommend and music-list screens are already being moved to the named APIs (`PostRequest`, `HttpCallback`, `OnRefreshLoadMoreListener`, `ImmersionBar`, `MusicPlayerManager`, `PlayQueue`, `com.app.music.util.ClickUtils`, `app.aop.SingleClick`). Until this screen uses the same names it will not build against them.

The mapping is mostly one to one. `r(true)` becomes `setEnableLoadMore(true)`, and writing `B = false` becomes `setEnableRefresh(false)`. `t(this)` becomes `setOnLoadMoreListener(this)`, and `h/j/s` become `finishLoadMore`, `finishRefresh` and `setNoMoreData`. On the status bar, `m` and `f` become `statusBarDarkFont` and `init`. The request becomes `api(...)` and `request(...)` with a typed `HttpCallback<HttpData<MediaBean>>`, so `onSucceed` takes the typed result. For the aspect, `Factory`, `makeSJP`, `makeMethodSig`, `makeJP` and `getArgs` replace the short calls. The adapter's `items`, `addItems` and `noMore` become `data`, `addData` and `noMoreData`, which matches how the sibling screens use `adapter.data`. I keep the click-window logic as it is: the time and view id are stored only for accepted clicks, and a click is dropped only when it lands inside the window on the same view. Only the field name on `ClickGuard` changes, to `lastClickViewId`.

The player hook is the one real change in behaviour. Today the activity registers with `PlayerManager.addListener` and updates the selection in `onItemRemoved`. That does not describe what the selection should follow. I move to `MusicPlayerInfoListener` and register with `MusicPlayerManager.setPlayInfoListener(this)`, as the other screens do, and implement `onPlayMusicInfo`. I still match the row by media id through `PlayQueue.indexOf(adapter.data, id)` rather than trusting the position, because the player's position belongs to its own queue. I also still record the track with `AppUtils.addToRecentPlay(item, 0)`. `setPlayInfoListener` sounds like it holds a single slot, not a list. If so, whichever screen registers last wins, and I should check whether anything clears it when this activity goes away. I should also check what `selectItem` does when `indexOf` finds no match. The playing song may not be on this page at all.

The song dialog's wiring has to follow the new `MoreOperationDialog` surface. The show and dismiss hooks take `RankDialogListener(activity)` and `RankDialogCancelListener(activity)`. The position-aware `RankSongMenuListener(activity, position, bean)` goes on `dialog.listener`, since the menu actions are the ones that need the row. Those callback classes live in `app.callback` and need constructors that match these calls. `playItem` passes `PlayQueue.buildPlayList(adapter.data, position)` where it used to pass a position, so `startToMusicPlayer` has to accept a list.

The second, identical `AppUtils` import is harmless and I can tidy it. `onRefresh` stays in place even though refresh is turned off, because the interface requires it.

Tests should pin down the following. A player-info callback highlights the row with the same id, not the same index. An empty load-more page calls `finishLoadMore`, sets `noMoreData` and calls `setNoMoreData(true)`. A first load with rows sets `page` to 2. The play-all request fires only for `tv_play_all` and only when the click is outside the window or on a different view. Tapping a song picks the right row and passes a list built from `adapter.data`.